When a program timer is added to a panel with its dialog's defaults, it draws nothing visible. Its day, active-day, indicator and time colours all default to 0, which is fully transparent. A freshly added timer should show visible days, indicator and time right away, without the user first picking colours.

In ClassComponentProgTimer the fields dayColor, dayColorActive, indicatorColor and timeColor are all initialised to 0. As an ARGB int, 0 is transparent black, so a timer built from defaults draws with alpha 0 everywhere. The fix is to give these fields opaque defaults from android.graphics.Color: GRAY for inactive days so they stand apart from the active one, and BLACK for the active day, indicator and time. I could instead patch the view to treat 0 as "unset" at draw time. That would be wrong, because a user may really want a transparent colour, and it would scatter fallbacks through the drawing code. Setting the defaults on the model keeps saved values as they are. Timers already stored with 0 probably still load as 0.

The indicator has the same problem. Its start, middle and end colours and its transparency all default to 0, and startValue and endValue are both 4, so it gets the same kind of sensible defaults. A Robolectric test in native graphics mode should add a program timer, an indicator and a pointer through the chooser, leave edit mode so no edit frame is drawn, and feed the indicator's pin a value. For each widget it then renders to a bitmap and asserts that at least one pixel has non-zero alpha.